The video album picker is hard to read and maintain. It overrides a base-class hook called getHost, which reads like Fragment's own getHost even though it only says which owner the view model is scoped to. Its toolbar setup and LiveData subscription also go through opaque one-letter methods (X, P, j). The fragment should read clearly and keep working exactly as it does now.

Right now SelectVideoAlbumFragment overrides getHost to return getActivity(), so the VideoAlbumViewModel is shared with the activity. It sets the toolbar title, calls getAppActivity().X(binding.toolbar) and then getAppActivity().P().X(true), all inside a try/catch that only prints the stack trace. It subscribes to viewModel.getAlbums() through .j(this, ...). The one-letter calls are clearly setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and LiveData.observe, so I'm writing those names instead. The hook's name is what makes it confusing, because getHost reads like the framework's Fragment method. It becomes getViewModelOwner, and the class comment gets the same fix.

This can't stay local to one file. The abstract hook in BaseViewModelFragment has to be renamed, and every subclass has to follow, or compilation breaks. That covers AlbumChooserFragment, ThemeTabsFragment and LockerFragment, and probably others I still need to grep for. Behaviour must not change: the owner stays the activity here, and the toolbar failure is still only logged so the adapter and observer are still set up. A test should confirm the view model instance is the activity-scoped one, and that tapping an album still reaches onAlbumClicked after the albums list is observed.